The bottom margin on the song-classify cards is set in two places. Where the view holder is created, it compares the view type against the list's last index, so a card's bottom spacing can follow the wrong rule until binding fixes it. Only the binding step, which uses the current item list, should decide the extra space under the last card.

In the create path of SongClassifyAdapter, the layout params get a top margin from viewType (40dp when it is 0, otherwise -42.5dp). Right after that, bottomMargin is set to 58.5dp when viewType equals itemList.size - 1. That treats the view type as if it were the adapter position, which only holds if getItemViewType returns the position. That still needs a look. It also reads itemList.size at creation time, which can be stale once the list is replaced. onBindViewHolder already sets bottomMargin from position == itemList.size - 1, so the creation-time value is either overwritten on bind or wrong in the meantime.

I'm dropping the creation-time bottomMargin assignment and leaving onBindViewHolder as the only place that sets it. I'll move the explanatory comment there, because bind runs on every reuse and sees the current list. The top margin and the translationZ layering stay where they are. A test should check that after the list grows or shrinks, only the card at the new last position gets the 58.5dp bottom margin, and that a recycled former last card goes back to 0.